When a driver continues a recovered order from the "You have an order in service" dialog, the on-road page always opens as if the order's status were unknown. A polled order that is already waiting for its bill should open the check-bill page instead. Opening by order id should use the status the app already holds for that order.

Right now the default openOrder in IOnRoadRouter always builds a fresh OngoingOrder(orderId, OrderStatus.UNKNOWN) and hands it to getOnRoadIntent. That discards whatever the app already knows about the order. The recover dialog path is changing so that it stores the back end's status with the order through putOrder for TYPE_ON_GOING before calling openOrder. Routing then has to read that status back. So openOrder should ask OngoingOrderManager for the TYPE_ON_GOING order and use it when its id equals the requested one. Otherwise it falls back to UNKNOWN as before.

The id check matters. If the slot is empty or holds a different order, I must not hand over a stale status. I compare with kept.getOrderId().equals(orderId), so this probably assumes a stored order always has a non-null id. That is worth a look. A test should poll an order with status 2, press "Continue", and assert that the stored status is CHECKING_BILL and the next activity is CheckBillActivity with the same id.